The view binding for DoctorSearchActivity calls `Utils.d(...)` to find its `searchView` and `recyclerViewDocter`. That method name is unclear and doesn't match the named ButterKnife helpers used elsewhere. The binding should look up these required, typed views through the standard helper, so it compiles and behaves like the other bindings.

Right now the DoctorSearchActivity_ViewBinding constructor stores the target. It then looks up `searchView` (a SearchView) and `recyclerViewDocter` (a RecyclerView) from `source` through `Utils.d`, passing the id, a "field '...'" description and the expected class. Other bindings are moving off short names like `d`, `c_2.d` and `b_2` to the readable ButterKnife internals: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. So `Utils.d` here is probably unresolved against the real library, or at least inconsistent with it.

The fix is to swap each call to `Utils.findRequiredViewAsType` and keep the same arguments. That helper takes exactly the id, description and class that `d` receives. The ids, descriptions and target fields stay the same. I still need to check this file's imports and its `unbind()` method, since some sibling bindings lack `unbind()` entirely. A test should inflate the layout and check that both fields get set, and that a missing view fails with the field description.